The cart's remove-item callback, like the other network response handlers, extends an HTTP handler base class called `g` and overrides methods named `a` and `b`. Nobody can tell from these names which override runs on success, failure, progress or completion. The handlers should build against the readable async HTTP client API instead, so the cart flow stays maintainable.

Today `CartDeleteCallback` extends `com.c.a.a.g`. It overrides `b()` to hide `loadProgress` and `nullProgress`. It has three overloads of `a`: one takes the response bytes and parses JSON, one takes a `Throwable` and shows a toast, and one takes two ints and does nothing. Only the parameter types say which is which. The same pattern appears in the address, login, seller contact, product detail and shipping handlers. I'm moving them all together onto `com.loopj.android.http.AsyncHttpResponseHandler` with `onSuccess(byte[])`, `onFailure(Throwable)`, `onProgress(int, int)` and `onFinish()`. A mapping of my own would only put another layer of names on top.

The bodies stay as they are. Each override has to line up with the new signature so `@Override` still compiles. In particular, the completion hook must become `onFinish`, so both progress views are hidden whatever the outcome. Whatever creates the HTTP client and passes these handlers probably also needs moving off the `com.c.a.a` package, and that still needs a look. A test should check that a delete response reaches `onSuccess` and triggers the reload, that a failure shows the toast, and that the progress views end up invisible either way.